Test Javadoc comments open with references to internal job numbers, such as "Jobs 32 and 36:" and "Job 36:". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test directly, so that they stay readable and self-explanatory without an outside numbering scheme.

In ColumnChooserJobTest, the class comment starts with "Jobs 32 and 36:". The comment on columnsTickedUpwardsKeepTheListsOrder starts with "Job 36:". The rest of each sentence already says what is checked: the column chooser in a page's settings node lists the columns, and two columns ticked from the bottom up keep the chooser's order. So I only drop the job prefix and capitalise the first remaining word. I keep the wording as it is because it is already specific, and rephrasing would risk changing what the comment claims.

The same prefix pattern appears in many other test classes. Where the prefix carries real context in parentheses, such as "(chart annotations and markers, ...)", I keep that context as the opening phrase. Where the prefix is part of the sentence itself, as with "Jobs 4, 10 and 12 place menus...", I rewrite the sentence so it still reads correctly. Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" in the test comments afterwards should find nothing left over.